The hub card section in the review screen no longer lines up with the model type that the card content expects. This leaves the screen failing to build, or failing when the cast runs. Hub cards should render again with the correct model type and nothing else about the screen should change.

Inside ReviewContent, the composable lambda for the hub card list item casts the incoming `value` to `HubCard` and passes it to `new HubCardContent(..., 1)`, wrapped by `c0.f_2.c(1387828389, ...)` and handed to `K.d0_2.c`. The model type the card content works with is now `ConsentRepository` in `app.mentor.model`. It is unclear whether `HubCard` still exists, but either way this site is stale. The cast either fails to compile or would throw on items that are not `HubCard`. I still need to confirm that `HubCardContent`'s constructor takes `ConsentRepository` and that the list feeding this lambda holds that type.

The smallest fix is to change the import and the cast and leave the lambda structure alone. The skip branch on `(changed & 0x11) == 16 && composer.B()`, the group key and the trailing `48` flags all stay as they are. The `HubCard` import is dropped because nothing here uses it anymore. A test should render the review content with a hub card item and check that it composes without a cast error.